The account list row still calls its click listener through account-specific callbacks, while the shared listener contract that account and card rows now use has moved to a common deposit-oriented naming. The account row has to dispatch details, rename, balance refresh and default toggling through that shared contract so it builds and behaves the same as before.

Today `AccountViewHolder` routes its menu and button actions to `onAccountClick`, `onAccountEdit`, `onAccountOperation` and `onAccountToggle` on its listener. The listener contract these holders share is moving to one naming used for both accounts and cards, and the card holder and the detail activities are being moved to it too. So this holder needs to call `onDepositClick` for details, `onDepositEdit` for rename, `onDepositOperation` from `refreshBalance`, and `onDepositToggle` from `onDefaultClicked`. A separate account-only listener would mean keeping two parallel contracts for the same actions, so I am mapping each call straight onto the shared method.

The behaviour around each call stays as it is. The details case still returns false and rename still returns true. The null checks on `listener` stay where they are, and `onDefaultClicked` still calls the listener without one. The `action_update` branch and the share handler also call the listener, and I still need to check that they match the new contract. Every listener implementation has to be updated along with this. A test should check that each menu item and button reaches the right listener method, passing the bank account and, where the method takes one, the holder itself, with the toggle given the inverse of `isDefault()`.